Some ad-SDK checkers write what they find under different field names than the base class reads. As a result, a checker can find an SDK or detect a wrapper device, yet its results still report the SDK as absent or the device as not a wrapper. Callers need one way to get a checker's SDK version, whether the SDK is present, and whether the device is a wrapper device, whichever field name the checker sets.

Today isWrapperDevice in WrapperAdSource returns only the wrapperDevice field. sourceName is the only place the SDK version lives. Probably some checkers record the same facts under other names: mSourceName for the version, mIsWrapperDevice, mWrapperDevice or isWrapperDevice for the device flag, and mIsSdkAvailable or mIsWrapperSource as a "found" marker. Those writes never reach anything the base class reports. New checkers such as BaiduManager and TtFileProviderChecker set sourceName from the SDK's own version call. That call can throw when the SDK is missing, so sourceName stays null there. I could rename every checker onto one field set, but I have not confirmed that every checker can be edited. Declaring the alternate fields on the base class and having the readers OR them together fixes the problem in one place.

So isWrapperDevice becomes the OR of all four flags. getVersion prefers sourceName and falls back to mSourceName. isSupported is true for a non-empty version or either availability flag. Note that an empty sourceName wins over a set mSourceName, so isSupported then depends on the flags. Tests should cover each alias alone, and the null and empty version cases.